The selection logic in GrabKeyWordViewModel is hard to follow because of its local names. The loop variable over privateMsgList and over selectListS is called case1. The flag that records whether a row matches an already-selected entry is called isTrue, and that name appears in three separate places. A reader has to trace each loop to work out what these names stand for. I want the names to say what the values mean, so the single-select and "is this row already selected" checks read clearly. Behaviour must stay exactly the same. Sibling view models are getting the same cleanup.

Two patterns in the view model carry poor local names. In single-select mode it clears mSelectList and then walks privateMsgList with a variable named case1. For each element it sets the check to whether the tapped item's id equals that element's id, and afterwards it adds the tapped item. Elsewhere, when a page of entities is loaded, the code decides whether a row was selected before. It scans selectListS, mEnterSelectList or mSelectList for an entry whose own id or keywordId equals the row's id. It records the result in a boolean named isTrue, breaks on the first hit, and then marks the row and adds it to mSelectList or privateMsgEntities.

Nothing here is broken. The trouble is that case1 and isTrue say nothing about their role. isTrue in particular is declared independently in three blocks that each do the same match test. So the fix is a rename only. In the single-select loop I'll call the variable row, because it is one row of the list. In the selectListS loop I'll call it selected, because it is an entry from the selected list. I'll rename every isTrue to matched, which says what the flag records. Where the loop variable is already called entity and the row is item, I'll keep those names, since they already read acceptably and changing them would only add noise.

I considered going further and pulling the repeated id-or-keywordId comparison into a shared helper, because the code clearly repeats it. I'm holding off on that. A helper is a structural change, and the three sites differ in what they do after a match: one sets the check inside the loop, the others set it afterwards and add to different lists. Folding them together risks a subtle behaviour shift, and I want this pass to be purely cosmetic and easy to review.

Edge cases all stay as they are, because only names change. The TextUtils.isEmpty guards still skip empty ids and keywordIds. The break still stops at the first match. The empty branch for a null or empty selectListS is untouched. The single-select loop still unchecks every other row by id comparison. I need to make sure every reference to each renamed variable is updated within its own scope. In the selectListS block, the match test uses both getId and getKeywordId on the loop variable. Since each declaration is block-local, no other code depends on these names.

A test would pin down the existing outcome. Single-select leaves exactly the tapped id checked and mSelectList holding only that item. On loading, rows whose id matches a selected entry's id or keywordId come back checked and are collected, and non-matching rows are not. Those results should be identical before and after the rename.